Players can get items into or out of plugin menus. They do it by shift-clicking or double-click-collecting in their own inventory while a menu is open. Closing a submenu also misbehaves. The menu's own close handler never runs. If the submenu closed because the player opened a deeper menu, the parent menu reopens a moment later and replaces the menu the player just opened. Menus should keep their contents intact, run their close logic, and reopen the parent only when the player actually backs out.

Right now onClick only acts when the clicked inventory is a tracked menu, and returns early otherwise. A click in the player's own inventory with MOVE_TO_OTHER_INVENTORY or COLLECT_TO_CURSOR still touches the top inventory, and nothing stops it. So in that early-return branch I check whether event.getInventory(), the top view, is a tracked menu. If it is and the action is one of those two, I cancel. Plain clicks in the player's own inventory stay allowed, which the existing test already expects. I'd rather not cancel every bottom-inventory click.

On close, the handler removes the view, disables it, and schedules the parent to open 2 ticks later, but it never calls the view's handleClose. I call guiView.handleClose(event) before remove(). The reopen is the tricky part. Opening a new menu on top of a child fires the child's close event, and the delayed task then blindly reopens the parent over the new menu. In the scheduled task I check whether openInventories still holds any view for this player, and skip the reopen if so. I considered tracking which close was "intentional", but checking live state when the task runs is simpler and also covers timing.

Tests should cover both cancelled actions and this sequence: parent, then child, then grandchild opened from the child, which stays open with the child's close handler run once. Closing the grandchild should then return to the child.